The swipe listener for the video news tabs extends ViewPager2's page-change callback under an unreadable name, ViewPager2.e_2, and overrides a method called c. This hides which callback it hooks into, so it should use the public ViewPager2 callback names.

Today TabSwipeListener extends ViewPager2.e_2 and overrides c(int position). Inside, it checks host.lastIndex, the new position and host.scrollingToTop to decide whether a page change counts as a swipe. The callback is the one ViewPager2 calls when a page is selected, but neither name says so. I rename the superclass to ViewPager2.OnPageChangeCallback and the override to onPageSelected(int). The body stays as it is. The other way is to keep the cryptic names and add comments, but that breaks as soon as the class is resolved against the real ViewPager2 API. The @Override annotation then lets the compiler confirm the method really overrides onPageSelected.

This change has to land together with the same change in PageChangeListener and any other subclasses of e_2. Otherwise one name is left that no longer resolves. I'll probably search the project for remaining e_2 and c references. A test should drive a ViewPager2 between pages and check that the swipe logic still runs on selection. It should also check that a change with scrollingToTop set does not count as a swipe.